The view binding classes look up views through a helper called `binding.ViewFinder`, which is not part of Butter Knife. The rest of the Unbinder-based binding code depends on Butter Knife. The bindings, including TipDialog's title, description and OK button, should use Butter Knife's own lookup helpers. That keeps them consistent with the library they implement, and required-view failures get the library's usual behaviour.

Right now TipDialog_ViewBinding implements butterknife.Unbinder, but it fills mTitleTv, mDescTv and mOkBtn through ViewFinder.findRequiredViewAsType. The other binding classes do the same. Their call shapes differ: some use findViewAsType, and some pass a type to findRequiredView or findOptionalView. I want every binding to go through butterknife.internal.Utils. For TipDialog the call shape stays the same: same ids, same "field 'x'" description strings, same TextView and Button types. Only the import and the class name change.

In the other files I have to map each call deliberately instead of just renaming it. Typed required lookups become findRequiredViewAsType. The nullable title in ScanQrFragment becomes findOptionalViewAsType so it can still be null. Untyped findRequiredView calls stay findRequiredView. The plain findViewById lookups that MovieDetailDescAdapter null-checks stay as they are. Calls that used findViewAsType now use findRequiredViewAsType. If the old helper was lenient, those calls will now throw when an id is missing, so I should check those layouts. After the change, no references to ViewFinder should be left. A test should inflate each layout and confirm that the bindings resolve, and that a missing required id throws with the field description in the message.